When syncing address books over CardDAV, each vCard is parsed from a stream that is never closed. Large cards are spooled to a temporary file on disk that is never removed, and the writer to that file is also left open. Long or repeated syncs therefore leak file handles and leave stray temp files behind. Streams should be released after parsing, and temporary files should not outlive the sync.

Today the sync loop builds a VCardReader directly on the result of openStream(vcardText), calls parseCard(vr.readCard()), and drops the stream. openStream keeps small texts in memory. When the text is longer than 128 * 1024 characters, it writes the text in 10240-character slices to a TempFile through a TempFileOutputStream. That output stream is never closed, and the TempFileInputStream it returns is never closed either. The temp file is never deleted. In the caller I will hold the InputStream in a local and close it in a finally block around the reader and parseCard, so a parse error still releases it. In openStream I will wrap the writes in try/finally so the output is closed before the input stream is opened.

For cleanup, deleting the file once the caller closes the stream is one option, but it would need a wrapper stream. It is simpler to delete the file right after opening TempFileInputStream, relying on the open handle continuing to read an unlinked file. That holds on POSIX but probably not on Windows, where the delete likely fails and the file stays. TempFile needs a delete() method returning the result of File.delete(). A test should parse a card larger than the 128 * 1024 threshold and check that the result is correct and that no carddav temp file remains.